The view-binding classes for our dialogs and activities, such as the voice recorder dialog, call ButterKnife's internal helpers through short, unclear names (`b_2` and `c`, with methods `a`, `c` and `d`). That makes the bindings hard to read and review. They also depend on helper names that the standard ButterKnife library may not offer. We want every binding class to use the library's real helper classes and method names, while binding views and routing clicks exactly as it does today. The goal is bindings that build against the normal ButterKnife dependency and that someone can read.

Right now `VoiceRecorderDialog_ViewBinding` binds three plain fields with `c.d(source, id, description, type)`: `timerView`, `statusView` and `visualContainer`. For the three buttons it calls `c.c(source, id, description)` to get the view, then `c.a(view, id, description, type)` to cast it into `btnPlay`, `btnRecord` and `btnSend`. Each button's view is also kept in a field (`view7f0a04ec`, `view7f0a04ed`, `view7f0a04ee`) so unbind can detach the listener. Each button then gets an anonymous subclass of `b_2` whose `doClick` forwards to the target: `onTogglePlay(p0)`, `onToggleRecord(p0)`, or `onSend()` with no argument.

It is unclear why the helpers carry these short names. The argument shapes match ButterKnife's public internals one for one, though. `d` takes a source, id, description and class and returns a typed view, which is `Utils.findRequiredViewAsType`. `c` takes a source, id and description and returns a `View`, which is `Utils.findRequiredView`. `a` takes an already-found view plus a class, which is `Utils.castView`. `b_2` is an abstract click listener with a `doClick(View)` hook, which is `DebouncingOnClickListener`. So I intend a straight rename of imports and call sites, with no change to logic. I rule out rewriting the bindings by hand with `findViewById` and plain `OnClickListener`s. That would drop the required-view checks and the debouncing the library probably provides, and it would drift from what the annotation processor expects these classes to look like.

Several things must stay identical. These include the description strings passed in, the order in which views are looked up, the stored `view7f0a04xx` references, and the exact method each listener calls with its arguments. In particular, `onSend` takes no `View` while the toggle handlers do. Only the types and method names change. I also need to confirm that `DebouncingOnClickListener` really declares `doClick(View)` as the abstract method, so the `@Override`s still compile. Whether its repeat-click behaviour matches what `b_2` did today probably needs a quick check against the library source.

The same rename has to happen in every other generated binding, or the build ends up mixing both sets of names. That covers `FireAlarmDialog_ViewBinding`, `AltNativeLoginActivity_ViewBinding`, `LoneWorkerTestActivity_ViewBinding` and the rest. Once nothing references the old `b_2` and `c` classes, I should check whether any dependency or shim still provides them and drop it. I should also look at the `unbind` methods, which are not part of this edit, to make sure they only null fields and clear listeners and don't call the old helpers.

A test should inflate the voice recorder dialog's layout and build the binding against it. It should assert that all six fields are non-null and have the expected types. It should fire a click on each button and check that the right target method runs: the toggles receive the clicked view, and send is called with no argument. It should also confirm that binding a layout without one of the required ids still fails. Finally, it should check that after unbind, clicking the stored views no longer reaches the target.